Inside `SoundPlaylistActivity`, references to its own nested types `Chanson` and `DownloadFileAsync` are written with the outer class name in front (`SoundPlaylistActivity.`). The prefix adds nothing and makes `chansonCourante` and `startDownload` longer and harder to read. These references should use the simple names, with behaviour unchanged.

Today `chansonCourante` declares its return type as `SoundPlaylistActivity.Chanson`. It builds the result with `new SoundPlaylistActivity.Chanson(titre, parole, url)`, which is split over two lines. `startDownload` starts the download with `new SoundPlaylistActivity.DownloadFileAsync()`. These calls sit inside `SoundPlaylistActivity`, and the nested types appear to be declared in this class, so the short names `Chanson` and `DownloadFileAsync` resolve to the same types.

The fix is a source-level cleanup only. I drop the prefix at these three spots and on the local variable's declared type, and the constructor call fits on one line. The arguments and their order stay the same. The title, lyrics and URL are still built from `getStringResourceByName` and `R.string.url_chanson`, and the download still receives the URL and the title. If `DownloadFileAsync` is a non-static inner class, `new DownloadFileAsync()` inside an instance method still binds to `this`, exactly as the qualified form did.

I should still check that no other class or import named `Chanson` or `DownloadFileAsync` could shadow the nested types here. No behavioural test is needed beyond confirming the class compiles and a download still starts.